Picking a file to attach in the file browser misbehaves in several ways. If a directory cannot be listed, the old list stays on screen but the remembered path has already moved on, so later picks build wrong file paths. A permission refusal is silently hidden from the caller. A failed file read still hands an empty attachment to the composer, and file and directory connections are left open whenever something fails. Several file types also go out with misspelled content types, such as .3gp, .aac and .midi, and unknown files get a malformed default. These should all behave correctly.

The directory listing method builds a new List, sets its commands and listener, closes currentDir, and puts the list on screen. Everything sits in one try with an empty catch. So when opening or listing fails, the close never runs and the connection stays open. currentPath has probably already been updated to the target by the caller, so it no longer matches the list still on screen. A SecurityException, which is the platform refusing file access, disappears along with everything else.

My fix moves the close of currentDir into a finally with its own empty catch, so a failing close cannot mask the real outcome. In the catch I set currentPath back to the title of fileList, because that title is the directory the visible list shows. I guard against fileList being null for the first call. I still need to check where fileList is reassigned inside the try. If the new List is assigned before the failing step, its title would be the new directory and not the old one. A SecurityException I rethrow so the caller can react. I considered rethrowing everything, but the on-screen behaviour of keeping the old list suits ordinary I/O failures, and only the permission case needs to reach the caller.

readFileBytes has the same leak. It closes the stream and the connection only after a full successful read. It also returns an empty array on failure, and that empty array passes the 200 * 1024 size check. The caller then probably goes on to notify the composer with a zero-byte attachment. I want the failure to be distinguishable, so it returns null after the alert. The stream moves out of the try, next to the connection, so a finally can close both, each guarded by a null check. In commandAction I return right after the read when fileData is null. The alert has already been shown and the owner is not told. This matches the field's comment, which I update: fileData is null before a read and after a failed one. Anything else that reads fileData may need a look for the null case. Oversized files still get read fully and only alert, and I leave that as it is.

The content-type table has typos. ".midi" maps to "sound/midi" while ".mid" maps to "audio/midi", so I make them both audio/midi. "audio/acc" becomes "audio/aac" and "video/3pg" becomes "video/3gpp". The default "application/octect=stream" is malformed, and I make it "application/octet-stream". These strings are what the recipient sees as the part's type, so a wrong one can make a received file unplayable.

The sibling attach form has the same loadDirectory and readFile shape, and it changes the same way: currentDir is restored from the list title, SecurityException is rethrown, closing moves to finally, and a null read returns early. The attachment saver also leaks its folder connection and builds its file name with an extra slash. Those get fixed alongside.

A test should attach a .3gp file through the conversation's "Attach a file" flow and assert that the delivered payload's CT is "video/3gpp". After saving an attachment, it should also check that the file system implementation holds no open connections. A failed read not reaching the composer and a failed listing keeping a usable path would be worth pinning down too, if the emulator can produce those failures.